When posting to the neighbourhood feed with photos attached and the image upload host does not respond, the post screen should not end up stuck. It should retry a few times, then tell the user "系统繁忙,请重试(QN)", close the progress dialog, and let them post again. The feed test should cover this failure path along with the normal successful post.

The post-feed test already walks through attaching two images to the grid, then presses the title-right button and waits for the activity to finish once the server records the feed. Only the happy path is exercised, so nothing checks what happens when the Qiniu upload fails. The behaviour I want to pin down is this: after the retries are used up (three, by the intended design), the user sees the toast "系统繁忙,请重试(QN)", the progress dialog is gone, and the screen can still submit.

The simplest way to force a failure without another server is to point the Qiniu SDK's static `Conf.UP_HOST` at an address where nothing listens. Then I press post, wait for the toast, and assert with `ShadowDialog.getLatestDialog()` that the dialog is not showing. After that I restore the original host and press post again on the same screen, reusing the existing success assertions. That second post is what proves the screen was released. Restoring the host matters because `Conf` is global and would otherwise leak into other tests. If the assertion fails before the restore line, the host stays changed. A try/finally would be safer, so that is worth considering. The retry count is not asserted directly, only the final outcome. The test needs imports for `assertFalse`, `Conf` and `ShadowDialog`.